On the export screen, the caption typed into the writer is saved only as the project summary and shown in the subtitle field. It never reaches the clips. The exported .srt therefore has no lines for it, and the per-clip subtitles stay whatever they were before. Users expect the caption they write before exporting to become the video's subtitle. It should cover every clip in the .srt, and it should stay on the clips when the project is reopened.

Today, when the writer activity returns RESULT_OK with an "extra_text" extra, ExportActivity's result handling calls project.setSummary and updates subtitleText, then moves on to restarting the preview. None of the clips held by the ProjectManager are touched. The .srt is built from the clips' subtitles, so the caption never ends up in the file. The current test hides this because it calls setSubtitle("Hello") on clip 1 directly. Its expected .srt is a single cue from 00:00:03,000 to 00:00:06,000, covering only that clip.

The caption is meant to be the export's subtitle. So right after setting the summary, I will loop over ProjectManager.getInstance(this).getClips() and give each clip the summary with setSubtitle. I could instead make the .srt writer fall back to the summary when clips have no subtitle. That would leave the subtitle rows and the saved clips out of step with what the user wrote, though. Writing onto the clips keeps one source of truth. The cost is that any per-clip subtitles the user set earlier get overwritten, and that seems to be what a caption here should mean. A cancelled result or null data leaves everything as it is, because the new code sits inside the same RESULT_OK and non-null check.

The test should go through the real UI. It clicks subtitle_field, checks that the next started activity is WriterActivity, and feeds back a RESULT_OK intent with "extra_text" set to "Hello" before exporting. The .srt should then have two cues, 00:00:00,000–00:00:03,000 and 00:00:03,000–00:00:06,000, both "Hello". A fresh ProjectManager that loads the saved project should return "Hello" for clip 1's subtitle, which shows the caption is persisted with the project and is not just kept in memory.